The number-formatting entry point in CurveCalculator is being renamed so its name reads as obtaining the formatter for a field. DisplayValues still calls it by its old name, so it must follow the rename. Otherwise it no longer compiles and meter values stop being formatted for display.

DisplayValues formats values in three places by asking CurveCalculator for a NumberFormat built from the FieldDefinition. The first is the single-value path, which falls back to fallbackValue or "0". The second is the left-value path taken when variable is null or its type is not 18. The third is the right-value override inside a try that catches IllegalArgumentException. In CurveCalculator the method is becoming getFormatter, and GattFormatter is moving to that name as well. So these three call sites have to follow, or this file fails to compile.

I am changing only the call name. The existing behaviour stays as it is. A null variable still throws at the !!. A non-numeric leftValue still throws before rightValue is tried. A bad rightValue still falls back to the formatted left value. I am not fixing any of those here. A test should confirm that output matches the formatter's fixed '.' separator and exact decimal places, for example "1.50" for two digits.